Several Robolectric UI tests each reach into the latest popup window the same long way: they get the application shadow, read the popup's content view, and then find a view in it. This boilerplate is repeated across the publish, wallet, feed and settings tests, which makes them noisy and fragile. The tests should instead use one shared way to get at the current popup, so each test states only what it does with the popup.

Right now PublishNoteTest opens the price picker by clicking pay_note_ll. It then calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), takes the PopupWindow's content view, and looks up price_rlv to pick "30书币". VipTest, TopicRankingTest and SettingTest repeat the same three-step dance. The base test cases already offer popup() and clickInPopup(), and ShareTest uses them. So the duplication is just leftover code, not a missing capability. I'll switch to popup().findViewById(R.id.price_rlv) and keep the item(...) lookup and run() as they are. That lets me drop the Shadows.shadowOf, PopupWindow and RuntimeEnvironment imports from this file.

I'm not adding a new helper here because the existing ones cover it. The one thing to check is that popup() still returns the most recent popup's content view. For the price picker that's the only popup open at that point, so behaviour should not change. The test should still confirm that pay_note_price_tv ends up showing "30书币" once the item is clicked. The other files get the same cleanup. Where they only click one view they use clickInPopup, and where they read text they use text(popup(), id).